The info book and admin UI repeat the same layout limits as bare numbers across many files. Examples are the five parameter slots, 936 content width, 10 nav slots, 480 list height, and 4 buttons across 10 rows. Changing one limit means hunting them all down, and copies can drift apart. Each limit should be defined in one shared place.

In InfoBookPage, `paramCount`, `missing` and the params-run handler each clamp to `Math.min(5, ...)`. The UI has five parameter fields. The same 5 also sits in ModalPane's `#PmR`/`#PmIn` loops and CommandsPane's `fieldValues` and `#CdIn`/`#CdPar` loops. If these copies disagree, the page could read values for fields that were never rendered or bound, or skip some that were. I'll point every copy at `BookModel.PARAM_SLOTS` so the form, its bindings and the validation agree by construction. I'll do the same with a content-width constant for the 936 in the pill layouts, a nav-slot count for BookView, a list-height constant in ListModel, and the quick-access limits on QuickAccessLookup, which TileLogic and ContentValidator share.

Behaviour must not change. Each constant has to equal the literal it replaces, and PARAM_SLOTS must still match the number of `#PmIn`/`#CdIn` fields in the UI markup. A test should pin PARAM_SLOTS to that field count. It should also check that `missing` only considers the first PARAM_SLOTS params.